The world singleton that holds the Engine and the per-component mappers does not build against the libraries the game depends on. Its imports point at packages with unclear short names (`n`, `p0`) rather than the Ashley ECS core and the Kotlin runtime. Its mappers and `getSystem` are also raw-typed, so every caller has to cast what it gets back. Code that wants to read a component straight off a mapper and chain a call on it cannot compile. I want the class to compile against Ashley and Kotlin, and to hand back properly typed mappers and systems.

Right now `GameWorld` imports `Component`, `ComponentMapper`, `Engine`, `Entity` and `EntitySystem` from a package called `n`, and `Intrinsics` from `p0`. Those names are unclear and do not match anything the build provides. The systems that talk to this class are moving to `com.badlogic.ashley.core`, `com.badlogic.ashley.systems` and `kotlin.jvm.internal` at the same time, so `GameWorld` has to point at the same packages. Otherwise its `Engine` and `Entity` types will not line up with theirs.

The second problem is typing. All eight mapper fields are raw `ComponentMapper`, and so are the six getters. `getSystem` takes a raw `Class` and returns a plain `EntitySystem`. That is why `LevelBuilder` wraps every `getTransformType().get(...)` in a cast. The new `ForceComponent.Companion.applyImpulse` goes further and calls `getForceType().get(entity).getImpulseAtCentre()` directly. That only compiles if the mapper is `ComponentMapper<ForceComponent>`.

My plan is to parameterise each field by its component class: info, sprite, body, transform, camera, force, swim and creature AI. I'll give the public getters the same generic return types. I'll make `getSystem` generic as `<T extends EntitySystem> T getSystem(Class<T>)`, which is how Ashley's `Engine.getSystem` is already declared, so the result passes straight through. The field initialisers probably already pass the matching class to the mapper factory, but I need to check that each field is paired with the right component. With generics, a mismatch there becomes a compile error instead of a runtime `ClassCastException`.

I'm choosing generics rather than keeping raw types and adding casts at each new call site. Casts spread the same knowledge to every caller. Existing callers that still cast, such as `CameraFollowSystem` with its raw local `ComponentMapper`, keep compiling, at worst with a redundant-cast warning.

Other files also change. `LevelBuilder` now calls `getTransformType`, `getInfoType` and `getSpriteType`, and a `getManager(Class)` for creating components. I still need to confirm that the component-creation method on `GameWorld` has the name and signature those call sites expect. The camera and swim mappers have no getters in the parts I'm touching, so I need to check whether anything needs them.

For testing, the main check is that the module compiles against Ashley. Beyond that, a test should cover three things:
- after an entity gets a `ForceComponent`, `applyImpulse` adds to that component's `impulseAtCentre`;
- `getSystem` returns the registered instance, typed as its own class;
- `getSystem` returns null for a system that was never added.